The access-token mappers in the legacy login flow copy the fragment field into a local variable that is used only once. The copy adds noise to a short method. Tidy it up so these small Function classes read directly and plainly, with the same behavior.

In AuthAccessTokenMapper.apply, the code first copies this.fragment into a local LoginLegacyFragment and then casts the input to GetSecureAccessTokenInteractor.Result. On Success it calls authenticateWithSmartLock on that local with getStandardAuthentication(). For any other result it returns Single.just(result) so the chain keeps a single Single type. The local serves no purpose: it is read only once and holds the same reference as the field. I can inline this.fragment at the one call site and keep the ternary and the comment as they are.

RefreshAccessTokenMapper has the identical pattern, so I give it the same edit to keep the two consistent. Other mappers of this shape probably exist and still need a look. Nothing observable changes: the field is now read after the cast rather than before it, and both branches return what they returned before. Existing tests should pass unchanged. A test worth pinning down checks that a Success result reaches authenticateWithSmartLock and that any non-Success result passes through wrapped in Single.just.